Tween calls across the finish worlds pass bare integer tween types such as 2001 for a FloatObject progress and 400 for entity alpha. Nobody reading the code can tell which property is being animated, and a mistyped number fails silently. The calls should name the animated property while the animations behave exactly as they do today.

In this world, two tweens use raw type codes. The touch handler's onDown slows the spine track's time scale by tweening a FloatObject with type 2001 toward 0 over 0.4 seconds with Quart.IN. A later entity is faded to 0.6 alpha with type 400. The same magic numbers show up in the sibling finish worlds and handlers: 210 for position, 204 for Y, 303 for scale. The fix is to reference the named constants on the shared accessors, EntityAccessor.ALPHA and ProgressAccessor.PROGRESS, in every call site instead of defining local constants per class. That way one definition is used everywhere.

This only helps if each constant holds exactly the number it replaces. I still need to check the accessors to confirm that PROGRESS is 2001 and ALPHA is 400, and that they are the accessors registered for FloatObject and the entity class. If a value is off, a tween will animate the wrong property without any error. Nothing else in this file changes apart from the two imports. A useful test is to run each tween and check that alpha ends at 0.6 and the time scale ends at 0.